The filter screen's location chips block does not compile. It reads the search query model and its maximum latitude the wrong way. Included locations, excluded locations or a drawn map area should again decide whether location chips are built, so users see their active location filters.

At present the code assigns viewModel!!.propertySearchQueryModel straight to a variable typed PropertySearchQueryModel?. It then reads latitudeMax through a chain of four .value dereferences on that same variable. Since propertySearchQueryModel is probably a LiveData-style holder, the first assignment has the wrong type. The chain also does not fit a plain model, where latitudeMax is a direct property. The nearby checks on locationList and excludedLocationsList already treat the variable as the plain nullable model.

I plan to unwrap the holder once, with .value, at the assignment. Then I can read latitudeMax with a safe call like the other two checks. That keeps one consistent, nullable view of the model. It also drops the !! operators that would throw if any layer is null. A null model then falls back to 0 and 0.0, so no chips are built. The call to addChildViewsFlowLayout still takes the unwrapped model, and its parameter type may need a check. A test should pin down that chips appear when only latitudeMax is above 0, and that nothing crashes when the model is null.